Tapping the "more" row under best deals should send its click log and open the S_95 link only inside ProductFragmentActivity. Today the screen is recognised by a name string, which is fragile. The check should rely on the actual activity type, matching other views.

Today the click listener looks up the S_95 menu at tap time. If that menu exists and is enabled, it asks `context.isScreen("ProductFragmentActivity")`, and only then sends click log 102009 and opens the link, adding tab_cid when the adapter is a TitleProvider. The screen test compares against a literal name. A rename or move of the activity would quietly turn the tap into a no-op, and the compiler would not catch it. FloatingBannerView already tests `is ProductFragmentActivity`, so I use the same type check here. A subclass of the activity should then also count, which the string probably did not allow. I am also moving the menu lookup to go through `MenuDbHelper.instance`, which probably follows how the helper is now accessed. A null context still fails at `context!!` in the lookup before the type check ever runs.

The same swap is needed wherever `com.calsaren.base.isScreen` is used. That includes ShoppingNTalkHolder2's `isMenuEnabled` and ProductListAdapter's `getClickScid`. Those sites also move to `MenuDbHelper.instance`, and the import goes away at each of them. Tests should cover three cases. In ProductFragmentActivity with S_95 enabled, a tap logs 102009 and then opens the link. In any other activity the tap does nothing. When the menu is missing or disabled the tap also does nothing.